Some restart lambdas pass the stored `changed` value to their composables unchanged. In this class that is kinds 1, 4 and 5, which call replayCeldaCaraTermica, showSunColumn and showMoonColumn, and there are similar spots in sibling classes. Every other kind sets bit 0 before the call. Because of this mismatch, a recomposition replay can treat its arguments differently from the first call. All restart paths should forward `changed` with bit 0 set, so a replay behaves the same no matter which kind runs.

Right now, cases 1, 4 and 5 of ScreenContentLambda's invoke pass `this.changed` as stored, together with `this.defaults`. The comment even records this: kinds 1, 4 and 5 pass changed as stored, and the rest OR in 1 through J.w_2.D. So the replay entry for the thermal cell, the sun column and the moon column never gets bit 0 set, while its siblings do. I read bit 0 as the marker that the call comes from a restart. Without it, these composables can probably make a different skip or force decision on replay than they do on the first composition. CardsLambda kinds 0, 1, 4 and 5 and both branches of SolarPanelContent have the same omission, so they need the same fix.

I'll OR 1 directly into `this.changed` for these three cases. I won't send them through J.w_2.D like the other kinds. What that helper does beyond the OR is unclear to me, so this keeps the change minimal and aimed only at the missing bit. I'll update the comment so it says these kinds OR 1 in directly. The unused `changedArg` and the forwarded `this.defaults` stay as they are. A test should show that replaying each of these kinds hands the callee a `changed` value with bit 0 set and the other bits preserved. It should also cover a stored value that already has bit 0 set, which must come through unaltered.